The binding implementation for the remark fragment, like its siblings for the card manager, new card manager and card history screens, repeats the same long setup. Each one fills its view-id table in a static block, keeps an unused includes field, holds a root view field, and carries its own dirty-flag bookkeeping and empty overrides, although the layout has no variables or expressions. This makes the classes hard to read and risky to edit consistently. Each class should shrink to its own view-id mapping and typed view handoff, with behaviour at runtime unchanged.

Right now FragmentRemarkBindingImpl builds sViewsWithIds in a static block with seven put calls, mapping statusBar, ivEdit, tvEditFinish, ivAdd, tvEmpty, flAd and recyclerView to slots 1 through 7. It declares an sIncludes field that is always null, and it passes 0 to the superclass constructor along with the seven casted views. It then stores the root LinearLayout as mboundView0, clears its tag, calls setRootTag and invalidateAll. After that come overrides that do almost nothing: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, hasPendingBindings reports whether the flags are non-zero, setVariable accepts any variable and returns true, onFieldChange returns false, and executeBindings only clears the flags. The layout binds no data, so none of this does real work. The same block appears almost word for word in the card manager, new card manager and card history bindings, and probably in others.

I want each impl to hold only what differs between layouts: the id-to-slot pairs, the slot count given to mapBindings, and the typed cast of each slot into the parent constructor. I plan to build the table in one call, idsToSlots, with the pairs written inline. I pass null directly where sIncludes was used. Root handling moves into a single call, bound(root, bindings). The dirty-flag overrides go away from the impl. Declaring mboundView0 only to clear its tag is not worth repeating per class, because the shared step can clear the tag on bindings[0] without knowing its type.

I prefer this to another approach that the code seems to invite, which is keeping each class as it is and editing them one at a time. That would leave a dozen copies of the same synchronized flag logic to drift apart. Putting it in one place also lets the parent constructor drop the constant 0 argument, which for these layouts is the count of observed local fields and is always zero. This does mean FragmentRemarkBinding and the other parent classes, or a base they share, probably need a matching constructor without that argument, and must provide idsToSlots, bound and the no-op implementations of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That still needs a look across every binding in this package, since they all have to move together.

There are edge cases I need to keep. bound must clear the tag on bindings[0] and call setRootTag on root in the same order as before, or DataBindingUtil.getBinding on the root view may stop finding the binding. setVariable should keep returning true, because callers might depend on that. The slot count has to stay one more than the highest slot: 8 here, 12 for new card manager, 3 for card history. idsToSlots must also read its arguments strictly as id, slot pairs. A wrong count or a swapped pair would put a view in the wrong slot and fail the cast at inflation.

A test should inflate the remark layout through the binding and check that every field is non-null with the right view type. It should check that getBinding on the root returns the same instance and that the root carries no leftover binding tag. It should also check that hasPendingBindings is false after executePendingBindings. Running the same checks on the other changed bindings would catch a wrong slot mapping early.